Composable lambdas and callbacks, including those in the theme test, return the unit value through the opaque `x3.m_2.a` holder. That hides the intent and couples every caller to an unclear type. They should return Kotlin's standard `Unit` value so the code reads plainly and matches what the Kotlin interfaces expect.

In this test, `ThemeLambdas.root` is a lambda that records what the composer resolves for `Q.n0_2.a` and `CalendarTheme.localExtendedColors`. The lambda passed to `ComposeTestHost.show` renders `CalendarTheme.CalendarScreen(false, ...)`. Both end by returning `x3.m_2.a` as their unit result. Many production classes do the same: `TextContent`, `FlowRowContent`, `MonthNavAction`, `RestoreBackupBlock` and others. `MonthNavAction` even types a local as `x3.m_2`. Because the name is unclear, nobody can see that these callbacks return nothing meaningful.

I am switching every such return to `kotlin.Unit.INSTANCE` and adding the import. I am doing this across the classes together, not adding a local alias or helper. One standard value is clearer than a new wrapper around an unclear one. It is probably the same singleton the K3 interfaces expect, but I still need to confirm that `x3.m_2.a` is not used anywhere for an identity check. The test's assertions stay the same. The test should still show that both composition locals resolve inside `CalendarScreen` and that the lambdas compile and run with the new return value.